The sleep-timer code checks whether a weakly held activity or context still exists, then fetches it again to use it. If it is garbage-collected between the check and the use, the app gets a null and can crash while building the timer dialog, the toolbar icon, the custom time picker or the ringtone manager. Each path should act on one consistent reference.

In MainActivityBase, the sleep-timer option dialog and the active and inactive timer icons all follow one pattern. They test `presenter.activityRef.get() != null` and then call `activityRef.get()` a second time to get the Context or Activity they use. A weak reference can be cleared at any moment. The second `get()` can therefore return null even though the first one did not, and that null reaches `ThemeHelper.resolveThemeColor`, `DrawableUtils.getTintedDrawable` or the dialog builder. The existing comments already say the intended behaviour: no dialog when the reference is gone, and a null icon in the active case. So the fix is to read the referent once into a local, test that local, and use only it afterwards. That also keeps the activity strongly reachable for the rest of the block. Wrapping each path in a try/catch for NullPointerException would hide the race instead of removing it.

The same double read shows up in OptionClickListener, TimerObserver and RingtonePlayer, so I'm fixing those the same way. OptionClickListener also keeps its null check on `activityRef` itself. Other callers of `activityRef` or `contextRef` probably still need a look. A test could give the presenter a reference whose `get()` returns an activity on the first call and null after that. It should check that no exception is thrown and that the dialog, icon or picker is still built from that one instance.